In DegradeVideoEditFragment, both background tasks' onPostExecute callbacks take a parameter just called "s". Readers can't tell that one is the generated cover image path and the other is the copied video file path. Rename these parameters for readability, leaving behavior unchanged.

There are two AsyncTask subclasses in DegradeVideoEditFragment. Each has an onPostExecute(String s) that takes the fragment from fragmentRef, returns early if it is null or detached, and otherwise uses the string. In the first task the string is stored in mCoverImagePath, which the comment says stays empty until this runs, and the confirm button does nothing until then. In the second task the string goes to onNext, and the comment says it is the copied file's path, not the content URI. The single-letter name hides which of these values is meant, so a reader has to work it out from the surrounding code.

I'll rename the parameter to coverPath in the first task and videoPath in the second. I'll also update the super calls and the single use in each method. The parameter names are local to each method, so I don't expect anything else in the file to need changing. The null/detached guard and the assignments stay as they are. This is a pure rename with no behavior change, so existing tests should pass without edits and no new test is needed.